In the multiple free-text question view, deleting a group and then adding another can produce a group whose ID duplicates one that still exists. Newly added groups also aren't shown properly in the list. New groups should always get a unique ID and appear correctly once added.

Right now generateGroupId returns the size of sources plus one. That works only while IDs stay contiguous. Once deleteAction removes a group from the middle, the list shrinks, and the next ID matches one that is still in use. Say IDs 1, 2, 3 exist and 2 is deleted: the next ID is "3" again. Instead I'll take the IDs that getExistsGroupIds already gathers, parse them as integers, skip any null or non-numeric ones, and use the maximum plus one. With an empty list, or no numeric IDs, folding from 0 gives "1". Reusing a gap would also avoid a clash, but max+1 brings back a deleted ID only when it was the highest one, and that seems less surprising for saved answers.

Separately, addAction tells the adapter that the last position changed, even though a row was inserted there. That position didn't exist before, so it should be notifyItemInserted. A test should delete a middle group, add a new one, and check that no ID is duplicated.